A verification flow that includes a "signature" step does not work today. The signature screen and its presenter sit among the screens kept out of the build, so the SDK cannot show the pad for that step. The SDK should show the signature step, let the user draw and confirm a signature, and send it with the application.

In this file, the excluded Screens object still holds the Signature screen next to the document-photo, selfie, liveness, video, guideline and NFC screens, and the header comment lists signature as waiting in src/pending. Its fragment and presenter are held back from the build with them. As a result, GetIdPresenter has no screen key to map the "signature" component to, and flows that name it cannot run. I am moving the Signature object, along with its SignatureFragment import, into the Screens class that is built, where Consent, Form and ThankYou already live. The header comment drops signature from the list. The same goes for the excluded PresentationComponent and PresentationModule: the signature() factory has to move to the built side. Nothing else in this file changes.

The fragment moves too and loses its internal modifier, and it may need small fixes such as GetIDSDK.di!! and presenter.getFullName(). GetIdPresenter needs "signature" mapped to Screens.Signature.screenKey. It should also pass the step's criteria and requiredMatches to signatureRepository, and LoadingRepositoryImpl should send the pattern along with the signature. A test should run a consent→signature→thanks flow, draw a stroke on the pad, confirm it, and check that the withdrawal goes through.